Our hand-written Apollo operations, SubmitBulkDeliveryOptInMutation and DeliveryHistoryQuery, do not provide a root field the way generated operations do. Apollo APIs that walk responses from the operation's root field, such as caching and normalization, can't handle them today. They should behave like any other Apollo operation.

These operations are written by hand against the Apollo 3 API. They implement document(), adapter() and name(), and they decode through custom adapters such as CsvApiAdapter and BulkUploadsAdapter. Neither one overrides rootField(). I take the Operation interface to require it, since generated operations always supply one. Some Apollo machinery builds its view of the response from that field, so these classes are probably incomplete as operations. I'll give each one a CompiledField named "data" whose type is an ObjectType matching the operation kind: "Mutation" for the bulk opt-in and "Query" for delivery history. That mirrors how generated code roots a selection.

I won't try to model the real selection set. The adapters parse non-standard payloads, and a minimal root field is enough here. While in DeliveryHistoryData, I'll change its supertype from Operation.Data to Query.Data to match its Query role. The mutation's Data type should get a look too, probably. A test should check that each operation's rootField() reports name "data" and the right root type name.